The favorites list decides each row's type label in its own way. It accepts a numeric FavoriteType code, a letter code, or a blank, and each follows a different path. The list reply carries the numeric code, which MyFavoriteActivity already parses. The adapter should read the type the same single way, so the two screens cannot drift apart.

Today MyFavoriteAdapter calls a private getTypeName. It returns null for a blank type and otherwise tries Integer.parseInt on the trimmed value. If that throws NumberFormatException, it falls back to FavoriteType.getNameByType with the raw string, which handles the letter codes. The row then shows an empty string whenever the name is null. According to its own comment, that letter-code path covers a shape the list reply does not send. I want the adapter to treat the field as the numeric FavoriteType code, parse it with Integer.parseInt, and pass the result to getNameByType(int), matching how MyFavoriteActivity reads it.

Once the helper is gone, a blank, null, non-numeric or space-padded type is no longer absorbed. parseInt throws, and the row fails to render. I need to confirm that the server always sends a plain number here. A test should feed a numeric type from the reply and check that the label matches the FavoriteType name. After this, StringUtil may be unused in this file, so its import probably needs a look.